Setting a colour temperature in Kelvin on these lights sends the wrong value to the gateway. Only 6500 K comes out right. Lower temperatures give negative or huge numbers, and the lowest end divides by zero. Every Kelvin value should map smoothly onto the gateway's scale.

Right now `tempLimited` is 500 minus the rounded value of 4300 / (temp − 2200) × 331. The fraction is upside down. At 6500 both forms agree, since 4300/4300 is 1, giving 169. That is probably why the example in the comment looks right. At 2200 the denominator is zero, so the float result is infinite and `Math.round` saturates to `Integer.MAX_VALUE`, leaving a large negative number. At 4000 the scaled part is about 790, so the result is around −290. The value should grow in proportion to how far temp is above 2200. That makes the fix (temp − 2200) / 4300 × 331, which maps the span linearly onto 500 down to 169.

I keep the same constants and rounding and only correct the ratio, so the float arithmetic and the caching of the converted value stay as they are. I still need to check whether temp is clamped upstream to 2200–6500. Outside that span the result still leaves 169–500. A test should pin 2200 to 500, 6500 to 169, and 4000 to 361, and should check that the output decreases steadily across the range.